Code that deals with Flash Seats accounts has no way to ask whether a server region supports them. US and Vegas regions have Flash Seats accounts and the UK region does not, so callers need that fact per region, not a guess or a check scattered around the codebase.

Today `LocalesRepository.RegionData` carries only a `regionId` string for each region: US is "1", UK is "2", VEGAS is "3". Nothing in the enum says which regions have Flash Seats accounts. Code that builds Flash Seats requests, such as the preferences request keyed by region or the recent-contacts proxy call, would have to hard-code that knowledge. The region already owns its id, so putting the Flash capability next to it keeps the fact in one place. The other option is a separate set or a `when` elsewhere, and that can drift when a region is added.

I'll add an `isFlashSupported` constructor property, set true for US and VEGAS and false for UK. The companion lookup that maps an unknown id to US stays as it is, so an unknown id reports Flash as supported. Every region entry must now pass the flag. A test should pin the flag for each of the three regions, and the unknown-id fallback.